The binding helpers that emit layout nodes, clip modifiers, find the navigation controller and read semantics properties depend on a layer of in-house wrapper types and opaque member names. Examples are a concrete composer cast, a modifier-materializer helper, single-letter calls with magic bitmask arguments, `r5()`, `.y` and `properties`. They are hard to read, they break whenever the underlying libraries change, and they hide what the code means. These helpers should work through the public Compose, AndroidX Navigation, Fragment and RxJava APIs directly, while callers keep the same names and behaviour.

Right now `applyModifier` casts the incoming `Composer` to `ComposerImpl`. It reads `groupKeyHash`, `currentLocals()`, `nodeApplier`, `insertMode` and `nextSlotValue()` from that cast. It materializes the modifier through `ModifierMaterializer`, then begins a reusable node and either inserts or reuses it. It updates the measure policy, locals and key hash, and closes with `endGroup(true)`. The cast ties this helper to one concrete composer class. The rest of the file has the same problem in other places. `clipWithShape` and `clipDefault` call `androidx.compose.ui.graphics.a.b` with four zero floats, a shape or null, `true`, and the masks 124927 and 126975. The navigation lookup calls `r5()` on `NavHostFragment` and reads `.y` on the fragment manager. `getOrNull` reads `config.properties`. None of these names says what it does, and all of them tend to shift under us.

The public `Composer` interface already exposes what `applyModifier` needs. It has `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue` and `endNode`, and the `materialize` extension covers the modifier. With these I can drop the cast completely. I pass `composer` itself to `CompositeKeyHashes.applyKeyHash`, and the key-hash condition keeps its meaning: write on insert, or when the stored value differs from `groupKey`. The `applier` local is never used, so it goes. `endNode()` is the counterpart of `startReusableNode()`, so the group closes as a node. Some of these members are probably gated behind `InternalComposeApi`, so I opt in on this one function rather than across the file.

For clipping, the intent of the bitmask calls is plain once you read the arguments. Zero translations with a shape and clip enabled is `Modifier.clip(shape)`. No shape with clip enabled falls back to a rectangle, which is `clipToBounds()`. I considered calling `graphicsLayer` with explicit named parameters to copy the argument list exactly. That would still carry defaults I'd have to check against the masks. `clip` and `clipToBounds` say the intent and are defined in terms of the graphics layer anyway. `Shape` becomes Compose's own `androidx.compose.ui.graphics.Shape`, so callers pass real Compose shapes.

The navigation walk keeps its order. At each step it checks whether the fragment itself is a `NavHostFragment`, then checks the parent manager's primary navigation fragment, then moves to the parent. I only swap in `navController` and `primaryNavigationFragment`. `getOrNull` reads `props` on the semantics configuration. Its null handling stays as it is.

To avoid touching every call site, I import the public types under the local names the file already uses. `PropertyConfiguration` comes in as `SemanticsConfig`, RxJava's `Exceptions` as `FatalErrors`, `CompletableObserver` as `CompletionObserver`, `NavController` as `NavigationController`, and `Navigation` as `MarginLinker`. The wrapper modules these replace, and other files that import them, still need a look. They should either move the same way or keep compiling against the wrappers until they do. I also need to confirm that `props` is the accessible member on `PropertyConfiguration`, and that `ComposeStateFactory.update` and `CompositeKeyHashes.applyKeyHash` accept a plain `Composer`.

Tests should pin down a few things. First, `applyModifier` emits exactly one node carrying the modifier and the current locals on the first composition. Second, on recomposition with the same key it reuses the node and does not rewrite the key hash. Third, `clipWithShape` clips to the given shape, and `clipDefault` clips to the rectangular bounds. Fourth, the controller lookup finds the controller from a child of a `NavHostFragment` and through a primary navigation fragment, and `getOrNull` returns null for an absent key and the stored value for a present one.